The player 1596765441_22faf11d01 now has its own playlist manager, but PlaylistManagerTest does not cover it. This player is unusual: its names sit under the dorsavex package, yet its intent extras use the "example" package word. The test should exercise this manager too, checking both its naming and its extras. Otherwise a broken load or playlist path for this player would go unnoticed.

PlaylistManagerTest walks the MANAGERS table. Each row gives a player id, the middle word of the package its names use, and the name of the static playlist setter. For each row the test loads the manager class by name, calls start with that package word, and sends LOAD intents, starting with a missing file that should answer PLAYLIST_NOT_LOADED:NOT_FOUND. It then sets the playlist through reflection. The new player's getManagerExtraPrefix returns "com.example.kicauburunglengkap.PlaylistManager.extra.", while its names live under dorsavex. So the single package word in each row cannot describe both for this manager.

I don't want a separate test method or a second column on every row. Instead I'll give this one row an optional fourth entry and update the table comment to say so. After start, when the row has more than three entries, the loop overrides extras with the prefix built from that word. This probably relies on start setting extras from m[1] first, which I should confirm. Rows with three entries keep their current behaviour. The assertions should pin that intents built with the "example" extras prefix reach this manager and get the expected replies.